The dashboard's service status block is hard to follow because it reads its state through the opaque single-letter type `cs` and members like `e()`, `c()`, `d()`, `b`, `c`, `g`, `j`, `k` and `p`. Anyone changing how the starting, stopping, unavailable, uptime or failed text is chosen, or how the rates and sample list are shown, has to rely on comments to know what each member means. I want the state type and its members to carry descriptive names so the logic reads on its own. The dashboard's behaviour must stay exactly the same.

The composable block in `SnapOffsetFunction` casts `dashboardState.getValue()` to `cs` many times and branches on its members. It first checks `e()` for the starting text, then `r` equal to "stop" or `d` equal to "stopping" for the stopping text. Next comes the unavailable condition: `c()` true, `b` and `c` false, and either `d93.Y(e)` false or not both `c()` and `d()` true. After that, `d()` selects the uptime text from `g`, and `d` equal to "failed" selects the failed text. Below that, field `c` decides whether the rates come from `j` and `k` with "/s" or show an em dash, and whether the list is `p` or `zj0.f`. `isActive` is `c() && d()` and `isBusy` is `b()`. Every meaning lives only in the comments, and the method `c()` and the field `c` are easy to confuse.

The fix is a rename, not a rewrite. `cs` becomes `CatalogDashboardUiState`. The methods become `isOperating()`, `isConnected()`, `isReady()` and `isIdle()`. The fields become `operation`, `serviceState`, `loading`, `serviceStatusKnown`, `serviceError`, `uptimeSeconds`, `downloadBytesPerSecond`, `uploadBytesPerSecond` and `trafficSamples`. I keep every condition, its order, the group keys and the string resources exactly as they are. I also keep the repeated `getValue()` calls. Pulling the state into one local would read better, but `dashboardState` is probably snapshot state, and reading it once could change when recomposition tracks the read. That is a behaviour question I don't want to mix into a pure rename.

A few of the new names sit oddly beside the local variables around them. `isBusy` is assigned from `isIdle()`, and the list called `runningServices` is filled from `trafficSamples`. I'm naming the members after what the state class itself holds, so I still need to check the state class and its producer to confirm `b()` really reports idleness. If it does, the local names or the way `isBusy` is consumed need a separate look. I won't change that meaning here. The inline comments still describe the old letters ("field c", "e() gives the starting text"), so they need updating to the new names or they become misleading.

Edge cases are only about keeping things equivalent. I have to map the field `c` and the method `c()` to different names: `serviceStatusKnown` and `isConnected()`. Likewise the field `d` and the method `d()` become `serviceState` and `isReady()`. Swapping either pair would compile and quietly break the unavailable branch or the rates. I also keep the `runningState` assignment inside the short-circuit expression, so `isConnected()` and `isReady()` are still read only when the earlier operands require it.

Beyond this block, the class declaration and every other reader of `cs` across the project probably need the same rename, including whatever builds the state and any `copy` calls that name fields. I'll let the compiler find them and check any reflective or serialized use by hand.

A test should pin the status text's priority order. The starting text wins over stopping. "stop" or "stopping" beats unavailable. The unavailable condition holds with `loading` and `serviceStatusKnown` both false. Uptime shows when ready, then failed, then the fallback. It should also check that the rates show the em dash and the list falls back to `zj0.f` when `serviceStatusKnown` is false, and that the formatted values plus "/s" show otherwise.